The debug settings screen works, but its view model fields are named after things they no longer hold. The flag that stores ShowVersionsOnDFU is called autoUpdateEnabled, WhNotification lives in debugEnabled, the max-connections text is durationText, and the three version pickers are called min, max and current even though each one belongs to a device type. Every change to this screen needs a comment to explain the mismatch, and the wrong names invite bugs. I want each field named after the preference or device it holds, with the screen behaving exactly as it does now.

The presenter wires the debug view model to two stores, AppProperties and VersionProperties. Each toggle callback checks whether its field already holds the new value. If it does not, the callback sets the field, writes the matching property and saves through prefsManager. The names do not line up anywhere. onLoadingChanged drives autoUpdateEnabled and setShowVersionsOnDFU. onAutoUpdateChanged drives debugEnabled and setWhNotification. onDebugChanged drives notificationsEnabled and setAlwaysShowUpdate. onOfflineChanged drives resetEnabled and setShowConnected. onNotificationsChanged drives offlineEnabled and setKeepConnection, and only switching that one off calls BluetoothOperationExecutor.resetAll. The text fields are just as far off: durationText holds getMaxConnections and codeText holds getWhRadius. The version fields use an index vocabulary of min, max and current, plus versions, oldVersions and newVersions, while the values actually come from LIGHT_SWITCH_BRIGHT, LIGHT_SWITCH_OLD and POWER_RECEPTACLE.

The comments above each block are there only to translate those names, and that is the cost. I rename every field after what it stores: showVersionsOnDfu, whNotificationEnabled, alwaysShowUpdate, keepConnection and showConnected for the booleans. maxConnectionsText and whRadiusText for the text fields. brightMinRequired, lightOldMinRequired and receptacleMinRequired for the selected versions. brightVersions, lightOldVersions and receptacleVersions for the lists. With those names, the "Pairs X with Y" comments read as plain statements. The index-mapping comment becomes a type mapping. Per that comment, the selected callback sets the bright device's debug minimum, deleted sets light-old and checked sets receptacle. It still warns that the initial load and resetSettings have to change with it.

I am deliberately not renaming the callback properties such as onLoadingChanged and onDebugChanged. Their names are also unclear, but the view layer calls them, so renaming them reaches further than this rename of data fields. That probably deserves its own careful look. Field renames alone keep the scope to names that carry state.

The rename has to cover three places in the presenter, and they must stay consistent: the callbacks, the initial load, and resetSettings. The initial load and resetSettings assign the same ten fields from the same getters. The reset path then calls notifyChange on the three version fields so the pickers rebind even when set() receives an equal value. Those three calls must point at the renamed fields. Otherwise the presenter would no longer compile, because the old field names would be gone. The addAll calls still append to whatever the lists hold, and that behaviour stays as it is. In the view model I rename the declarations and their internal uses: the clamped duration written back to maxConnectionsText, and whRadiusText keeping the typed text. I also update the doc comment that names whRadiusText. The layouts that bind these fields probably reference the old names through data binding. They need the same rename, or the build or the bindings will break. I need to search the project for every remaining reference.

Since behaviour must not change, I keep every property call, every device constant and every early-return check exactly as it is. The only risk is crossing two fields during the rename, for example giving lightOldMinRequired the bright device's value. The type-named fields make that kind of mistake easier to spot than the old index names did.

A test should pin down three things. First, after the initial load each renamed field holds its matching getter's value. Second, each toggle writes only its own property and skips the write when the value is unchanged. Third, turning keepConnection off calls resetAll while turning it on does not. Beyond that, resetSettings should repopulate all ten fields and notify the three version fields, and onReady should save AlwaysShowUpdate from alwaysShowUpdate.